The bar chart's x-axis label formatter crashes on an x value of 0, because the label lookup lands one position before the first data row. Positions outside the data, on either side, should get an empty label instead of an out-of-bounds error.

In BarChartUtils, getFormattedValue casts the float to an int and subtracts one, because bars start at x = 1 and map to mData.get(0). The only guard is index >= mData.size(), which returns "" for positions past the end, such as x = 6 with five rows. An x value of 0, which the axis can ask for at its origin, gives index -1. That passes the check, and mData.get(-1) throws. The existing comment even admits the size check misses this case.

The simplest fix is to widen the guard to a full range check, index < 0 || index >= mData.size(), so both ends return an empty string. I'll also update the comments. I could clamp the axis minimum to 1 instead, but that leaves the formatter fragile for any caller that passes a low value. A test should cover x = 0 and x = size + 1, which should both return "", and x = 1, which should return the first row's xMessage.